When the app remembers a user's password for the next sign-in, the value is written to shared preferences exactly as typed, so anyone reading that preferences file sees the password itself. It should be stored in encrypted form instead, while callers that read the remembered password still get the original text back.

Right now `setPass` puts the value straight into the `MY_USER_PREF` preferences, and `getPass` returns whatever string is stored. I'll handle this inside these two helpers using the `Encryption` class from `com.calrilin.security`. That keeps every caller, such as the login screen, unchanged, instead of encrypting at each call site. Empty or null values skip encryption so an empty entry stays empty. If encryption throws, I remove the key rather than fall back to saving plain text. In `getPass` I read with a null default, return `defaultValue` for an empty result, and otherwise decrypt.

Decryption can fail, for example on a password saved in plain text before this change. In that case I return `defaultValue`, so such users just re-enter their password once. Other callers of `getPass` and `setPass` still need a check that they only rely on the round-trip value. The login test should assert that `getPass` still returns "Demo@1234", and that the raw "user_password" string in "my_user_prefrence" differs from it.